The "sticker market" click path in the sticker keyboard relies on oddly named helpers from the datastore library internals to build its analytics event and the market's type list. That is fragile and hard to read. It should log the same event and open the sticker market using normal, readable code, with no unrelated library dependencies.

When the click type is 1, the listener casts obj to StickerKeyboardFragment. It then builds two empty maps and a LinkedHashMap of params, and passes them through e_2.b from androidx.datastore.preferences.protobuf to get extraParams. It sends an EventData named "sticker_market_clicked" through EventBox.send. The market configuration's type list comes from c_2.a wrapped around arrayOf(MarketType.STICKER). These names are unclear, and analytics or UI code has no business depending on datastore's internal classes. What they return is probably just the event's extra parameters and a list built from an array.

I plan to call EventBox.sendEvent("sticker_market_clicked"). That entry point probably covers the no-parameter case and builds the same EventData inside. I still need to check that it sends an equivalent payload. For the configuration I'll pass arrayListOf(MarketType.STICKER). I have to confirm that MarketFragmentConfiguration accepts that list type. After that, the c_2, e_2 and EventData imports can go. A test should check two things on the market click: exactly one "sticker_market_clicked" event is sent with no parameters, and the MainMarketFragment is configured with only STICKER.